The album's tabs drift out of sync with the camera. When the AI rule list arrives while the screen is visible, the Event tab is not rebuilt, and the screen is not told whether the camera has AI rules. When the device-control panel toggles, the rebuilt tabs can use a stale control state. The tabs should always match the latest rule list and control state.

Right now the STARTED-scoped collector on `viewModel.ruleTypeList` only stores `isShowAiEnableTab`. Nothing is rebuilt until `configTabEvent` fires, so a rule list that arrives on its own leaves the tabs stale, and no event 19007 reaches the screen. The `configTabEvent` collector already re-reads the rule list from `ruleTypeList.value` because the two collectors can run in either order. `showDeviceControl` cannot be handled that way. It is a conflated `Channel` exposed through `receiveAsFlow`, so there is no current value to read. Each element also goes to only one receiver, so `configTab` may run before `deviceControlCollect` has updated `showDeviceControl`.

I'll make the view model's control state a `MutableStateFlow(false)` exposed as `StateFlow`. `showDeviceControl(isExpand)` then sets the value before sending the config event, and the config collector reads it the same way it reads the rule list. Because StateFlow's `collect` never returns, `deviceControlCollect` should be typed `Nothing`. Its callers still need checking, since StateFlow skips repeated equal values where the channel delivered them again. For the rule list, I'll move the STARTED-scoped work into a helper that sets the flag, rebuilds the tabs and sends 19007. Tests should cover a rule list arriving without a config event, and `configTab` picking up the latest control state whichever collector runs first.